The flow collector that dispatches on its kind number no longer fits the classes it works with. The research tracker, the page syncer, the upload view model and its UI state, the upload session manager and the dialogue adapter have all moved to new names and shapes. The old accessors are gone, so the handler no longer builds. I want it to build again and keep its behaviour. When the signed-in identity changes, the tracker should still refresh only on a real change to a non-null key while something is subscribed. An online/offline change should still update the upload screen and rebuild its rows when a list is present.

Today the identity branch reads the identity and auth status through the account repository on the tracker's dependencies. Under the tracker's own lock, it derives a user key from the account id, compares it with the stored key, stores the new one and hands it to the page syncer. Outside the lock, it refreshes if the key changed, is non-null and the subscriber count is above zero. The online branch copies the upload view model's private state with a new isOnline value and rebuilds rows when a workbench state exists. None of those members exist any more, so the mapping has to be redone against what the classes expose now.

For the identity branch, both values now come from the page syncer, which sits in the dependencies' secondary slot. I cast secondary to PageSyncer and take its state value and its repository's status value. The key is computed by hashWithSalt over the identity's principalId and stored in lastDigest. It goes to pipeline?.setUserId. The refresh check now reads foregroundCount and calls emitLifecycle(true). The compare-and-set stays inside synchronized(tracker), and the call outside the lock keeps the same three-part condition. One difference needs care: setUserId probably takes a non-null id, so I call it only when the key is non-null. Signing out still clears lastDigest, but it no longer pushes a null to the pipeline. Whether the pipeline must be cleared some other way on sign-out still needs a look.

For the online branch, the view model now exposes stateFlow holding a TransferUiState. The odd-looking static copy$default helper is what I call to change one field. I pass the flag as the seventh argument, with null, false or 0 placeholders for the others, and the mask 0x7bf so every other field keeps its current value. The row rebuild now keys off the state's list being non-null and calls rebuildTasks. Since stateFlow is typed loosely, both reads cast to TransferUiState.

Some kinds handled here still read roles by names the classes no longer carry. I add small private extension properties at the bottom of the file rather than rewriting those branches. The upload manager's refresh channel maps to its wakeSignal. The dialogue adapter's owner is read as the InputMethodManager and its helper as the View. This keeps the kind branches readable and confines the casts to one place. It also means wakeSignal in UploadSessionManager has to become a public @JvmField instead of private. The new imports (View, InputMethodManager, DialogueAdapter, PageSyncer, TransferUiState, and the local upload item model aliased as UploadSessionEntity) follow from this.

A test should pin down the identity branch. The same key emitted twice causes no second refresh. A new key with foregroundCount at zero causes none. A new key with a foreground subscriber refreshes exactly once. A non-authenticated status yields a null key, clears lastDigest and calls neither setUserId nor the refresh. For the online branch, a test should check that only the online field changes in the state, and that rebuildTasks runs only when list is non-null.